The parameter names on many request methods in our API wrapper don't say what the values are. For example, addfoodset takes "id" but sends it as the food name, modStaus takes "prices" but sends it as the status, update_info's "industry" becomes the phone number, and apply_shop's "x" and "y" become lat and lng. Anyone calling these methods has to read each body to learn what goes in which position, and mistakes are easy. Please rename the parameters so each matches the request field it fills. No request should change: same keys, same values, same argument order.

Each method in this class fills the shared params map with keys the server expects, then calls Client.get, Client.post or Client.post_new. The keys are right, but many parameter names are leftovers that don't match. unbind_push takes "userId" and sends it as "token". signup's "code2" becomes "invite_tel". get_invite_Info's "code" becomes "tel". get_city and get_area take "code" for a province or city id. update_pwd uses "old" and "nnew". takeoutOrderAction's "type" is sent as "status". The worst are addfoodset and modfoodset. There the names are shifted by one slot: "id" holds the name, "name" holds the price, "price" holds the sort value, and modfoodset also has a trailing "ids" that is the real id. getFoodOneInfo names its id "path".

The main constraint is that Java arguments are positional. A caller doesn't see parameter names, so renaming them in place changes no request. I want that. If I reordered the parameters to look neater, every call site would silently send values under the wrong keys, and the compiler would not catch it because the types are all String. So I keep each position and its type as they are and change only the name. For addfoodset and modfoodset, that means the second slot stays "cate" and the new names run name, cate, price, sort, in the order the existing puts already read them. In modStaus, the second and third slots become categoryId and foodId, matching the keys they fill.

I'll leave names alone where they are already readable or tied to a broader convention, such as shop_type, b_name and cateId in apply_shop, and "type" in modStaus, which really is sent as "type". I'm also not renaming any methods. modStaus, get_invite_Info and the others are called by name elsewhere, and that is a separate job. The edit stays inside parameter lists and the matching puts in each body.

There is one risk to watch. With honest names in place, some call site may now look wrong, for example an activity passing a price into what is now the sort slot of addfoodset. A rename cannot create such a bug. It only makes an existing one visible. I still need to check the callers of addfoodset, modfoodset, modStaus and update_info to confirm the values arrive in the order the server expects. If any don't, that is a behaviour change and should be fixed on its own. I also want to keep every "+\"\"" conversion and every Client.get versus Client.post choice exactly as it is.

Other files carry the same kind of noise and can be cleaned in the same pass. There are unused locals such as TAG copies, PrintStream out = System.out, and "newurl" strings built and never used in Client. There are also helper parameters with unclear names, like _this, context and orderlist. None of these affect behaviour either.

For a test, I would stub the client layer and call each renamed method with distinct marker values in each position. Then I'd check that the resulting params hold the same key-to-value pairs and hit the same endpoint and HTTP verb as before. That pins down that addfoodset still sends its first argument as "name", its third as "price" and its fourth as "sort", and that modfoodset sends its last argument as "id". It also shows the shifted names were fixed without moving any value to a different key.